The view and resource helper extensions in the extensions package have overlapping, inconsistent names: hide versus gone, show versus visible, plus getDrawableCompat and getColorCompat. Call sites read differently for the same intent. We want one consistent naming scheme used across the UI code, so the helpers are easier to find and use the same way everywhere.

In BaseExperienceLayout, showProfile hides the upload progress bar with progressBarView.hide() and loads the profile placeholder via context.getDrawableCompat. The placeholder is handed to Picasso only when it is non-null. Elsewhere the same ideas appear under different names: gone/visible in LeaderboardFragment, hide/show in ResourceExpandableLayout, and getColorCompat in EpicMeaningLayout. I am moving every caller onto one renamed set: hideView, showView, getDrawableById and getColorById. In this file that means only the two imports and the two calls. The null check on the placeholder and the Picasso calls stay as they are.

The rename folds both hide and gone into hideView. That only keeps behaviour if the old pair really did the same thing. I still need to check the extension definitions and confirm which visibility state hideView sets. A hide that meant INVISIBLE would change layout if it silently became GONE. Every remaining import of the old names across the project has to go too, or the build breaks. A UI check should confirm that the progress bar is still hidden in showProfile and that the placeholder still appears.